The shared test base leaves SDK state behind from one test to the next, and that breaks the new UI-level tests. A few things survive across tests: the repeat-click guard's last click time, the count of active activities, the "visitor must do real-name" notice flag and the stored current activity. Because of this, a click can be ignored or a notice can be skipped depending on which tests ran earlier. The base should reset this state before every test. It should also offer common helpers for what many tests do: log in as a brand-new account through the real login screen, type into the SDK's icon text fields, and wait for a screen the SDK starts after a server reply.

The base's reset step already clears GoatSDK's retry counters and GoatApi's login, switch-account and role fields through setStatic and direct writes. Several other statics keep their values between tests. Utils.lastClickTime drives the repeat-click guard (SingleClickListener). GoatApi.activityActive counts started activities, probably for the anti-addiction front/back logic. VisitorMustRNNoticeFgt.isShowing stops the notice from showing a second time. GoatApi.mActivity holds the last activity. When a leftover value happens to block a click or a notice, the later test fails only because of the order the tests ran in.

I'll reset each of them next to the existing resets. lastClickTime goes to -1000L, activityActive goes to 0, isShowing goes to false and mActivity goes to null. I set the private ones through setStatic by class name, the same way the retry counters are handled. Even with lastClickTime reset, a click soon after a screen opens may still land inside the guard window, so the helpers advance the clock first. The new test classes use a 600 ms advance in their own tap helpers.

Login, user-center and anti-addiction tests all need a real account to start from. loginNewAccount does this: it calls quickLogin, takes the login screen with nextScreen, advances 1000 ms, then opens the account form with btn_goat_login. It fills iet_account_login and iet_psw_login, ticks cb_agree_scheme, confirms with btn_confirm_login, waits for the callback and asserts that the code is 0. This relies on the server stub creating unknown accounts on login, which is worth confirming. typeInto finds the GoatIconEditText by id and sets text on its inner et_iet_input. That is simpler than each test reaching into the compound view by hand.

Some screens start only after a server answer, so calling nextScreen at once would race the reply. awaitScreen waits until a started activity shows up on either the source activity or the application, then hands off to nextScreen. The new suites should pin down that the repeat-click guard no longer leaks between tests and that a new account logs in with code 0.